The diet detail screens, including the Arab diet one, subclass an activity base called `c` and set up their toolbar through one-letter calls like `a(...)` and `g().a(true)`. Nobody can tell what these do, and they break against the real support library API. These screens should use the standard AppCompat activity and action bar calls, keeping the same toolbar and up-button behaviour.

Right now `Arab_diet_detail` extends `android.support.v7.app.c`. In `onCreate`, after inflating `content_diet_detail_ads`, it passes the toolbar to `a(...)` and then calls `g().a(true)`. From how they are used, these are probably the support action bar setter and the call that turns on the home-as-up button. I'm swapping them for `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a helper base class or a shared toolbar routine. The same pattern repeats in `Advice_Detail`, `AproposActivity`, `ConseilActivity` and `diet_detail`, and the new `MainActivity` already uses the plain API, so doing the same direct rename in every activity keeps them alike and easy to review. The AlertDialog builder calls in `AproposActivity` get the same treatment.

The typeface, the collapsing toolbar title, and the day arrays stay as they are. The ad calls like `adView.a(new AdRequest.Builder().a())` are a separate question that I'll look at later. `getSupportActionBar()` only returns non-null once the toolbar has been set, which holds because of the call order. A quick check should confirm the screen opens with the toolbar as its action bar and the up arrow showing.